ModuleLoader leaks file handles when it reads module manifests. The FileInputStream opened for a manifest file is never closed, and neither is the JarFile opened to read a jar's manifest. Over many modules this exhausts descriptors or locks files on some platforms. Both should be released after reading.

Right now ModuleLoader opens a FileInputStream on manifestFile and passes it to new Manifest(is), then drops the stream without closing it. When no standalone manifest is found and a jarFile is available, it calls jarFile.getManifest() and also never closes the jar. Each loaded module therefore keeps a descriptor open until garbage collection, and on Windows the jar stays locked. I'll wrap each read in try/finally so the close happens even if parsing throws an IOException.

Closing the JarFile right after getManifest() is fine because the Manifest object is fully read into memory. The later trace and attribute handling only touch manifest, but I still need to check that nothing further down uses jarFile after this point. A test should load a module from both a manifest file and a jar, then confirm the files can be deleted or that descriptors don't build up.